The composable singleton holders for the settings screens expose their icon lambdas under opaque positional names, lambda_1 and lambda_2, along with matching getters. Nobody reading a call site can tell which field is the back arrow and which is the help icon. Each field should carry a name that says what it draws, so screen code reads clearly and is harder to wire up wrongly.

In ComposableSingletons_OtherSettingActivityKt, lambda_1 draws icon_back_common with the content description "back". lambda_2 draws white_circle_ask sized to 24dp with an empty description. Their getters, getLambda_1$app_globalRelease and getLambda_2$app_globalRelease, return the live fields. The numbering tells a reader nothing about content. I rename them to backIcon and helpIcon and rename the getters the same way. The lambda keys, the bodies and the Function2 types all stay as they are, so nothing drawn should change.

I could leave the fields alone and only add comments, but the call sites would still read lambda_1. Renaming the field and the getter together keeps the JVM-visible name matched to the Kotlin property. The sibling singletons for Auto, SensorOther, Sound, WarningConfig, RadarWarning and SensorAlertConfig get the same treatment, with names chosen from what each lambda does, such as emptyDrawerContent and numberPicker. Every caller of the old names in the other files still has to be found and updated, or the build breaks. A test should check that each screen still shows the back arrow with the description "back" and, where it has one, the 24dp help icon.